In the car order presenter, the progress dialog stays on screen after a request failure unless the failure string is exactly "404", which leaves users stuck behind a spinner. Separately, a missing local order status from the exists response can crash the check. Both failure paths should be handled cleanly.

The failure callback logs the string through FeibaLog and then calls DialogProgress.getInstance().unRegistDialogProgress() only when s equals "404". For any other failure text the dialog is never dismissed, and the screen looks frozen. A failure is a failure no matter what message comes back, so I'll close the dialog unconditionally after logging. I could widen the check to a list of known codes, but nothing in the callback needs the dialog to stay open. A null s would also throw on s.equals, and dropping the comparison removes that too.

In the exists response handling, localOrderStatus comes straight from getLocalOrderStatus() and is compared with localOrderStatus.equals(...). If it is null, that throws. Flipping the comparisons to "2".equals(...) and so on keeps the mapping the same: "2" and "4" hide btn_enter_order, "3" shows it. A null or any other value now just leaves the visibility as it was. Tests should cover a non-"404" failure dismissing the dialog and a null status not throwing.